A medicine whose first dose is set to 00:00 can miss its reminder at the day boundary. The evening tick stops its window just before midnight, so the 00:00 slot is never armed. Separately, every reminder broadcast reschedules the periodic tick, which moves the tick off the time the previous tick chose. Midnight doses should be armed by the evening tick, and showing a reminder should leave the pending tick as it is. A dose already marked taken should stay quiet under the "9" slot code, as it already does under "1".

Today the tick path of `TodoReceiver` ends its window six hours ahead but clamps it to 23:59:59 of today. A tick at 20:30 therefore never reaches 00:00 tomorrow, and a slot at exactly midnight is left to the next tick at the day boundary, where it can probably be missed. The class comment also says both paths end by rescheduling the tick, so each reminder shifts the tick chain. I will clamp the window to 00:00:00.000 of the next day, with milliseconds cleared so the bound is exact, and have the reminder path return before it reschedules anything. A later bound seemed simpler, but the next tick still lands at the boundary and covers the rest of the following day, so midnight is the one instant the old window lost.

The taken-check in the reminder path only suppresses slot "1" when the matching todo has `checka` set. The "9" slot code needs the same treatment. What "9" stands for is unclear to me, so I am only extending the existing rule to it, not inventing new semantics. The branch in the alarm scheduling that compares `calencal`'s hour with the current hour also needs a look, because the clamped end now falls on hour 0.

In `ReminderTest`, the existing reminder test should assert that no alarms are scheduled after a reminder fires. A new test sets the zone to 20:30 and uses a medicine with slot 1 at 00:00 and slot 2 at 22:00. It should assert that the alarm keyed by row id plus "1" triggers at tomorrow's midnight and the one keyed with "2" triggers at 22:00 today. The taken-todo test gains a "9" broadcast that must produce no notification.